The rewards list search in RewardAdapter reads the adapter's full item list directly from the background filtering thread. If that list changes while a search or refilter is running, for example because paging appends items, the filter can see a list that is half-updated. It may then skip or duplicate entries, or fail on an index that is out of range. With an empty search, the visible list is currently the same object as the full data. Filtering should work on a consistent view of the data as it was when the filter was requested, so results stay correct.

Today getFilter lazily creates a RewardsFilter and returns it. Filter then runs performFiltering on its own worker thread. That method reads `items` directly: it takes items.size() and then calls items.get(i) in a loop. When the constraint is empty it even hands `items` itself back as filterResults.values. Meanwhile the adapter's own data can change on the calling thread, probably through paging or sort paths that call filter(null) to reapply the last search. So the background pass races with those writers. The size it read can go stale, and the published visible list aliases the mutable backing list, which the class comment says should be replaced only through publishResults.

My fix is to copy `items` into a new ArrayList inside getFilter, on the thread that requests filtering, and store it on the filter. performFiltering reads that field once into a local and uses only the local. That way one pass sees a single stable list even if getFilter runs again meanwhile. The field is volatile so the worker sees the most recent reference. I also change mFilter's declared type to RewardsFilter so the adapter can set the field. I am not locking `items`, because every writer would need the same lock. A copy taken at request time is simpler, and it costs one list copy per getFilter call. In the empty-search branch, the snapshot becomes the result, so the visible list is a fresh copy rather than `items` itself.

One edge case is a null constraint, which still reuses mLastStringSearched, now against the snapshot. Callers that hold on to a Filter and call filter() again without going through getFilter would filter an older snapshot. I still need to check that the sort and paging paths call getFilter each time. A test should change `items` after filter() is called and confirm the results match the earlier contents. It should also confirm that the empty-search result is not the same object as `items`.